The tryout keyboard screen still uses names containing a dollar sign: the ad listener class, the view-model factory, the view-model store provider, and the field that holds the lazy view model. These names look like compiler-generated nested classes. They are hard to read and search for, and easy to confuse with real inner classes of the activity. I want these to be ordinary, readable types, with the factory and store provider shared with the rest of the UI rather than kept as tryout-only copies. The screen's behaviour must stay the same: it gets the same view model and attaches and detaches the ad listener as before.

Today `TryoutKeyboardActivity` builds its view model through a `ViewModelLazy` stored in a field called `viewModel$delegate`. That lazy gets a `TryoutKeyboardActivity$ViewModelFactory` and a `TryoutKeyboardActivity$ViewModelStoreProvider`, each constructed with the activity. The activity also creates a `TryoutKeyboardActivity$AdListener`, which is an empty subclass of `RewardedAdListener`. In `onDestroy` it reads that listener back, null-checks it and fetches the "native4" ad so it can detach the listener. Functionally this is all fine. The problem is only the names. A `$` in a top-level class name collides with how the JVM names nested classes, so a reader or a tool can take `TryoutKeyboardActivity$AdListener` for an inner class that doesn't exist in the source.

For the ad listener I give the class a plain name, `TryoutAdListener`, and keep it in `com.bralerix.ui.tryout`. It stays an empty `RewardedAdListener` subclass because the ad's default callbacks are enough here. In the activity, the field type, the constructor call and the local in `onDestroy` all switch to the new name. The field and the detach path are otherwise unchanged, so the same instance is still the one removed from the native ad.

For the factory and the store provider, I could rename them in place as tryout-specific classes. The imports point to `ViewModelFactory` and `ViewModelStoreProvider` in `com.bralerix.ui.settings`, though, and those are probably generic helpers that take an activity. Reusing them avoids keeping two near-identical pairs of classes. I still need to confirm that their constructors accept this activity's type. I also need to check that the settings factory can create a `TryoutViewModel` and isn't hard-wired to a settings view model; if it is, the shared version has to become general first. The field becomes `viewModelLazy`, and `getViewModel` keeps casting its `getValue()` to `TryoutViewModel`, so callers don't change.

Outside this class, the old `$`-named factory and provider files should be deleted once nothing uses them. Every other reference to `TryoutKeyboardActivity$AdListener` has to move to the new name, and any reflection or configuration that names these classes as strings needs a look, because a rename won't catch those. The field is public, so other code may read `viewModel$delegate` directly, and that also has to be searched for.

A test should check three things. First, `getViewModel` returns a `TryoutViewModel` and returns the same instance on repeated calls. Second, the store provider ties that instance to this activity's store, so it survives a configuration change. Third, `onDestroy` still removes the activity's listener instance from the "native4" ad when that ad is present, and does nothing when `getAd` returns null.